CarChangeActivity's listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the three spinner selection listeners, the text watcher, and the getView methods of the two grid adapters. These names say nothing about what each value is. A reader has to look up the Android interface to learn that arg2 is the selected position, or which int in beforeTextChanged is which. The callbacks should use the framework's own parameter names so the code explains itself. Behaviour must stay exactly the same. Sibling activities, fragments and adapters are getting the same cleanup.

In CarChangeActivity, spinner1, spinner2 and spinner3 each get an anonymous AdapterView.OnItemSelectedListener. The onItemSelected signatures use arg0 and arg1 for the parent and view. spinner2 and spinner3 also use arg2 and arg3 for the position and row id, and they index list2 and list3 with arg2 to set carlength and carload. spinner1 already calls its position pos, and I leave that as it is. The TextWatcher names its ints arg1, arg2 and arg3 in both onTextChanged and beforeTextChanged. The two adapter getView methods call their ViewGroup arg2.

Nothing is broken. The problem is readability: arg2 in one callback means a position, and in another it means a parent view. I rename each parameter to the name Android uses for that interface. For onItemSelected the names are parent, view, position and id, and for onNothingSelected it is parent. For getView it is parent. The text callbacks need care because their int order differs. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Copying one name set across both would carry the same mislabeling into new names, so each method gets its own correct triple. The sibling files use the same conventions, with v for onClick and group and checkedId for onCheckedChanged, so the codebase stays consistent.

The risk is a rename that misses a use, or shadows something. In the spinner2 and spinner3 bodies, arg2 becomes position in the list lookups. The id parameter in spinner1's onItemSelected already exists, and list1.get(pos).getId() is a method call, not a variable, so nothing collides. For getView, I need to check that no field named parent is read inside those adapter bodies. As far as I can tell the current bodies only reference position and convertView, so the new parameter name should not shadow anything in use. None of these listeners appear to reference an outer variable named view, position or id, but I will recheck the bodies I don't fully read.

This change does not alter logic, so no new behavioural test is needed. What must hold is unchanged output. Selecting an entry in spinner2 or spinner3 still stores the id of the entry at that position in carlength or carload. The text watcher still records s.toString(). The grid items still inflate and bind as before. A compile and a quick manual pass through the vehicle-change screen should confirm it.